The video cache screen still builds against the old support-library RecyclerView and against helpers the project is retiring: the old cache adapter, with its unclear accessor for the item count and its onVideoDown hook, and the static DialogHelper confirm-dialog factory. The rest of the app is moving to AndroidX and to the newer adapters and dialog classes, so this fragment is out of step and will stop compiling as the old pieces are removed. The cache list, the delete confirmation, download progress updates and the empty-state icon should all keep working exactly as they do now.

Today VideoCacheFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and keeps its data in a CacheAdapter. Download progress reaches the adapter through adapter.onVideoDown(event) in onEventMainThread(VideoDownEvent). The empty view checks adapter.a() <= 0. Tapping delete_tv opens a confirm dialog through DialogHelper.createConfirmDialog. The title, the message, the two button labels, the null first listener, DeleteCacheConfirmListener as the confirm listener, and the trailing false are all passed in. Nothing is deleted until the user confirms.

Other files in the project already import androidx.recyclerview.widget, so the fragment has to do the same. Otherwise the adapter and the layout manager come from different RecyclerView classes and won't fit together. The replacement adapter is VideoCacheAdapter2. It exposes getItemCount(), which is the standard RecyclerView method, and a refresh(VideoDownEvent). I'd rather call those than keep the unclear a() accessor. Since getItemCount() is the real item count, the empty-icon logic reads clearly: a null adapter or a count of zero or less shows emptyIcon.

For the dialog I could add a thin wrapper that keeps DialogHelper alive. That would leave two paths to the same dialog, though. Calling ConfirmDialog.create directly with the same argument list is simpler, and it keeps DeleteCacheConfirmListener as the place where deletion actually happens. I still need to check that ConfirmDialog.create takes the parameters in the same order, especially which of the two listeners is the confirm one, and what the final boolean means. I also need to confirm that refresh(event) updates progress the way onVideoDown did.

The null checks on adapter stay in both the event handler and updateEmptyView, because events can arrive before the adapter is set up. The Glide load for the empty icon is still skipped while the fragment is detached. Tests should cover four things: a download event updates the matching row, the empty icon shows with no adapter and with zero items, and it hides once items exist. Deletion should happen only after the confirm button, never on "以后再说".